The timestamp code in ChatMessageListAdapter is hard to read. The message time sits in a variable called longValue, and the parsed date is called currentDate even though it is the message's date, not now. Both should say what they hold, with display behaviour unchanged.

In the getView path, the adapter first fills in a missing time with System.currentTimeMillis(). It then parses the string into a Long named longValue and wraps that in a Date named currentDate. From there it shows H:mm with padded minutes when DateUtils.isToday is true, and getConvertedDate otherwise. The name currentDate suggests "now", yet it holds the message's own time, and longValue says nothing about units. I'm renaming them to timeMillis and messageDate, the same kind of cleanup as the one-letter locals in FogActivity and the plural specialties in SpecialitiesListAdapter.

This is a pure rename inside one block. The parsing, the minutes > 9 padding check and the getConvertedDate call keep their exact logic. The deprecated getHours and getMinutes calls stay too, because swapping them out would go beyond a rename and belongs in a separate change. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that today's and older messages render the same strings as before.